When resources are extracted, the per-entry streams are not reliably closed. The input stream is never closed, and the output file stays open if a read or write fails partway. Both should be closed after every entry, even on error, so that file handles do not leak.

Today the extraction loop opens a FileOutputStream for each entry and copies from `is` in 1024-byte chunks, flushing after each write. It calls `os.close()` only after the loop ends normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, the output stream is left open, and `is` is never closed in any case. I plan to put both `is` and `os` in one try-with-resources header. That closes them in reverse order on every path and is tidier than a finally block with null checks. The copy loop and per-chunk flush stay as they are.

Naming an existing variable as a resource needs Java 9 language level, and `is` must be effectively final, so I need to check both. I also need to check where `is` comes from. If it is one shared stream across entries rather than a fresh stream per entry, closing it would break later entries. A test should extract a multi-entry archive and compare each file's contents. Ideally it would also confirm that both streams are closed when a write fails.